The view-binding classes name their listener parameters with placeholders such as p0, p1, p2 and p3, and once view0. This makes the click, editor-action and text-watcher callbacks hard to read. In the editor-action check, for example, p1 is compared with IME_ACTION_DONE with no hint of what p1 means. Give these parameters meaningful names so readers can follow the callbacks without looking up the interface signatures. Behaviour must stay exactly the same.

In DomainMatchFragment's injector, each doClick takes a View named p0. The first two buttons pass it through finder.uncheckedCastParam to target.onConfirm as a Button. The third button ignores it and calls target.submitAnswer("invalid"). The other binders follow the same pattern. The beforeTextChanged and onTextChanged callbacks take (p0, p1, p2, p3), afterTextChanged takes p0, and onEditorAction takes (p0, p1, p2). I'll use the Android framework's own names: v for views, s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, s for afterTextChanged, and v/actionId/event for onEditorAction. Those names are ones readers already know, which a naming scheme of my own would not be. Using v everywhere also replaces the odd view0 in the resend-email listener.

This is a pure rename, so every use inside a method body has to follow its parameter. That means the uncheckedCastParam arguments, updateButtonState(s), and the actionId comparison in NewUserActivity. Any missed reference would fail to compile, except where a name could resolve to an outer variable, so I'll check that none of the new names shadow anything. No logic changes. The existing tests should pass unchanged, and a test should still confirm that the third DomainMatch button submits "invalid" while the first two submit their Button.